The market tests cover the labour, device and project pages, but nothing checks the materials page. In particular, no test confirms that the supply tab shows the products the market holds once the user pulls it to refresh. A regression there, such as the wrong tab, a broken refresh or products that never reach the list, would go unnoticed. I want a test that stores a sample supply product, opens the materials page, switches to the supply tab and pulls to refresh. It should then check that the product appears in the list by name.

The test class already stores sample market data with Jobs.put, opens a screen through Screens.open, and reads rows from a RecyclerView's BaseQuickAdapter. The device test, for example, checks the titles and entry date of what appears in deviceQuirement_rv. The materials page has no such check. It is a ViewPager of fragments, so its supply tab is not visible when the activity opens. Its list probably fills only after a refresh, not on creation. So the test has to act the way a user would, not just open the activity and read the list.

I'll store one supplyProduct record with productId, productName 螺纹钢, brand, info, shop, price and image url, so the fields the supply response probably expects are all present. Then I open MaterialsActivity, find the ViewPager by R.id.viewpager and call setCurrentItem(3, false). Index 3 is the position I expect the supply tab to hold; I need to check that against the adapter's fragment order. After that I idle the main looper so the pager attaches the fragment. Rather than depend on a fixed fragment index, I pick the SupplyFragment out of getSupportFragmentManager().getFragments() by type. That holds up if the pager keeps nearby fragments alive or their order changes.

The pull-to-refresh is the part a user triggers. I call autoRefresh() on the fragment's SmartRefreshLayout (R.id.srlayout). SmartRefreshLayout runs that through an animation before firing its listener, so I advance the main looper by a second, not just idle it. The load itself is probably asynchronous, so I use Jobs.await until the supply_rv adapter holds data. A single read straight after the refresh would race the request.

The assertion casts the first adapter item to SupplyResponse.ContentBean.ProductBean.ProductListBean and checks that getProductName() returns 螺纹钢. That pins down the whole path: the tab selection, the refresh trigger, the request to the market, parsing into the nested bean, and the adapter binding. New imports are ViewPager, MaterialsActivity, SupplyResponse and SupplyFragment. SmartRefreshLayout, ShadowLooper and TimeUnit are probably imported already for other tests, but I should confirm that. Nothing in production code changes.